Several fragments in the shopping app use local and parameter names that mislead readers. A callback parameter called jsonArray actually holds a response string that is parsed into a single search object. A product fetch is stored in a variable called keywordSearch. A category position is called implicitPosition, and a list size is called ListSize, capitalised like a type. These names make the request and selection code harder to follow and review. The names should describe what the values really are, and the app's behaviour must stay exactly the same.

In this fragment, both RequestCallback implementations name their onSuccess parameter jsonArray. Yet the string is passed to Gson.fromJson as a CategorySearch in one place and a ProductSearch in the other. Each of those is one object with getItems or getTotal_count, not an array. The FetchProducts instance built from SearchCriteria.buildAndQueryParams(criteriaList, size, pageNum) is held in keywordSearch. That suggests a keyword-specific request, though it is simply a product fetch. The category selection callback and updateListCheck call the selected index implicitPosition, which is unclear. updateListCheck's size parameter is ListSize, with a capital letter that reads like a class name.

The cause is only naming drift. Nothing is functionally broken. I want names that state what each value is: response for the raw string, fetchProducts to match the class, position for the selected row, and size for the row count. The javadoc on updateListCheck mentions implicitPosition, so I'll reword it to say position too. The comment inside the selection callback doesn't use the old name and can stay.

I'll rename rather than restructure. The callback computes Converter.convertFromMagCategoryListToCategoryList(search.getItems()) twice, once for the adapter and once for the size. Hoisting that into a local is tempting, but it would change when the conversion runs, and it belongs in a separate change. Keeping this change to renames means the behaviour provably stays the same.

These are local variables and parameters, so callers are unaffected. updateListCheck is public static, but parameter names are not part of a Java call site. I still need to rename every reference inside each scope, including the log lines, the fromJson calls and the execute call. One edge case is shadowing. Inside updateListCheck, size must not collide with a field, and in the search method there is already a size variable passed to buildAndQueryParams. The new parameter lives only in updateListCheck's own scope, so that is fine, but I'll check that no field named size is read inside the method. Likewise, position and response must not shadow anything the inner classes use. The same cleanup fits the sibling fragments: list becomes criteriaList in ShopFragment, specialS becomes specialJson in MallFragment, filter becomes level in FilterFragment, and in CategoryFragment dataSpan becomes menuEntry and countArray becomes rowCount.

No new test is needed for pure renames. The checks are that the project compiles and the existing behaviour holds. Choosing a category should still uncheck every other laid-out row, skip rows with no view, and leave exactly that category in filteredCategories. A product fetch should still log, parse the response and update TOTAL from getTotal_count.